In the community detail presenter, the two private ids it passes to the course-detail API are misleadingly named. The one called `postId` actually holds the group's id, and the one called `sourceType` holds the course's id. This makes the load and refresh calls hard to read and easy to get wrong, for example by swapping arguments. I'd like the names to say what each value really is. Behaviour must stay exactly the same: same bundle keys, same fallbacks and same arguments to the API.

The presenter keeps two int fields next to `post` (a `Course`) and `info` (a `Group`). When the bundle has "extra_id", `postId` is set from it, and `info` is replaced with a fresh `Group` marked as joined. Otherwise `postId` falls back to `info.getId()`. So `postId` is always a group id. `sourceType` comes from "extra_parameter" or falls back to `post.getId()`, so it is always a course id and has nothing to do with a type. Both are then passed to `getCourseDetail` and `refreshCourseDetail` as (sourceType, postId). Anyone reading those calls would guess the wrong meaning for each argument.

I'll rename them to `groupId` and `courseId` and update every use in the bundle parsing and in both API calls. The argument order stays the same, with course first and group second. I'm tempted to also rename `post` and `info`, since they are a course and a group, but `getPost()` is public and probably called from elsewhere. That wider rename belongs in its own change. The two id fields are private, so no other file should need to change. I still want to check that `ApiClient`'s own parameter names agree with course-then-group, because if they don't, the new names would point to a real mismatch instead of fixing a cosmetic one.

This is meant to be a pure rename, so a test should pin down the current behaviour. With "extra_id" and "extra_parameter" both in the bundle, `loadDetail` and `refreshDetail` should pass the parameter value first and the id value second. Without those keys, the values should come from the parcelled course's and group's ids. The "extra_id" case should still leave a joined, empty group.